When I change the camera view (flip or mirror) setting, the app shows a success toast right away, even when the device refuses the change. The message should reflect the device's actual answer, reporting success or failure, so users aren't misled.

Right now the click listener calls setCameraViewInfo with the two checkbox values and then shows set_cameraview_success straight away. The handler already receives the reply under Constants.JNI_SETCAMERAVIEW_ID and reads nRet from the int array in msg.obj, but does nothing with it. So the toast is unconditional, and a refusal from the device is never surfaced. I'll move the toast into that handler branch and pick set_cameraview_success when nRet is 1, otherwise set_camera_failed. Any value other than 1 counts as failure.

The same pattern exists in the video encode parameter and timezone screens, so I'll fix those the same way to keep them consistent, with set_camera_failed as the shared failure string. Tests should click the set button and wait for the success toast. Then they should deliver a reply of 0 through JniTransInfo and expect the failure toast.